When a logged-in user has no master (master_id == 0) and the app is listed in the store, the start screen sends them to the invitation-code page. The navigation code here is clumsy and uses the old router. It should go through the project's unified page-opening entry point, keeping request code 666.

Right now AppStartActivity imports PageRouter from app.router.core. In the login success callback, when master_id is 0 and ZssConfig.APP_STATUS_IS_UPPER_SHELF is true, it first calls PageRouter.getInstance() and throws the result away. Then it reaches through PageRouter.shared.navigator.open with the activity, the "zhuanyu://fill-invitation-code-page" URL, null, request code 666 and a trailing null. After that it returns from the Action1. The discarded getInstance() call is probably only there to make sure the singleton exists, so it is noise at the call site.

The router now lives at app.router.PageRouter, and other call sites are being moved onto single openPage-style entry points, such as WebViewActivity.Launcher.openPage. I will switch the import and call PageRouter.openPage(this@AppStartActivity, url, null, 666). I still need to check that openPage sets up the router itself and forwards the request code. The early return and the later TCAgent login tracking should stay as they are. A test should pin down that this branch opens the invitation page with request code 666 and skips TCAgent.onLogin.